The TPV client misbehaves in three ways. If one image or icon on the TPV page fails to load, the app shows "Imposible contactar con TPV" and drops back to the first screen, even though the page itself loaded. The connection check that runs every 10 seconds keeps running after the activity is destroyed, so a finished or recreated activity stays alive. A server that accepts the connection but never answers makes the check wait with no limit. Only a failure of the page itself should end the session, and a silent server should only produce the "network unstable" warning.

`EjecutarPing` creates a local `final Handler` and posts a Runnable that, going by its comment, pings every 10 seconds. Nothing ever removes those callbacks. The activity has no `onDestroy`, and the handler is a local variable, so nothing could cancel it there anyway. The pending Runnable keeps the activity reachable. I will make the handler a field, assign it in `EjecutarPing`, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. The comment says the handler is created in `onCreate`, so the field should be set by the time `onDestroy` runs. I still want to confirm that no path skips `EjecutarPing`.

`onReceivedError` treats every failed request as a failure of the page. It shows the toast, calls `loadUrl(null)` and runs `loadFirstScreen()`. The `WebResourceRequest` says whether the failed request is the main frame, so I will return early when `isForMainFrame()` is false. I will not try to filter by error code, because the frame is what separates a missing icon from a missing page.

In the ping, only `setConnectTimeout(5000)` is set. If a socket accepts the connection and then stays silent, `getResponseCode()` blocks with no limit. That is worse because the comment says the check runs on the UI thread. Adding `setReadTimeout(5000)` means a silent server ends in `SocketTimeoutException`. The existing handler for that exception shows "La conexión de red no es estable." and sets `conectado = true`. I will update its comment to cover both timeouts. The `finally` block only disconnects when `conectado` is true, so failed connections other than timed-out ones are never closed. It should disconnect whenever `urlc` is not null.

Tests should pin down four things. A check task is scheduled on the main looper while the activity lives, and none remains after destroy. An error on a sub-resource shows no toast and keeps the WebView. An error on the main frame shows the "Imposible contactar" toast. A socket that accepts but never answers produces only the unstable-network warning.